The data-binding classes check and announce variables using hard-coded numeric ids (386 for the user variable in the email login binder). These numbers break silently whenever the generated id table is renumbered. Make them follow the generated ids automatically.

Right now the email login binder's setVariable accepts a variable only when variableId equals the literal 386. setUser calls notifyPropertyChanged(386). Both numbers have to match whatever the generated BR class assigns to "user". That assignment probably shifts as soon as someone adds or removes a bindable property anywhere in the app. When it does, setVariable returns false for the real id, and listeners are notified under the wrong id. Nothing fails at compile time. The fix is to reference BR.user in both places and import com.lanlalor.infi.BR, so the comparison and the notification always use the same current value. The other binders get the same treatment for viewModel, imageUrl, headerViewModel, entityViewModel and emptyPageVM.

Any remaining binders elsewhere still need a look for leftover literals. The comments still mention 386, so they will go stale and should probably be reworded later. A test should do two things. It should call setVariable(BR.user, model) and expect true with the model stored. It should also check that some other id returns false.